When the dose-notification scheduling work runs in a fresh process, where no receiver has stored a context yet, it does not reliably schedule the next dose alarm. It should use its own context in that case and still set the alarm, so reminders survive process restarts.

The scheduling worker, NotificationSchedule, probably reads a context that a receiver stored through DataCenter's setContextNotificationScheduleOnBoot. In the normal flow, which the test already covers up to four successful runs, that context is set. In a fresh process that value is null, so the worker probably fails, or schedules nothing, before it reaches the alarm code. I want the worker to fall back to the context WorkManager gives it, its application context, when the stored one is missing. That is simpler and more robust than making every entry point set the static first, because the worker always has a usable context of its own. Other places that read the stored context still need a look.

To test it, I extend the existing notification test. I clear the stored context to null, drop the current alarms, and enqueue a plain one-time NotificationSchedule request. Then I wait until exactly one dose alarm exists and all work is finished. The success count for NotificationSchedule rises to five. The boot worker's count stays at one, which shows the alarm came from the worker alone.